ExpertForecastAdapter inflates its two row layouts from bare numeric IDs. That makes the adapter hard to read and fragile: if resource IDs are regenerated, the wrong or a missing layout gets inflated. Each view type should reference its layout by name.

In onCreateViewHolder, the adapter switches on viewType and builds a RecyclerViewHolder for each case. Case 0 inflates the integer 2131497874 and case 1 inflates 2131497875, both with parent as root and attachToRoot false. Those numbers only stay right as long as the generated resource table keeps the same values. A reader also can't tell which layout each type uses. I'm replacing them with R.layout.layout_master_item_indicator for type 0 and R.layout.layout_master_item_indicator_more for type 1, which probably correspond to the plain indicator row and its "more" variant.

Before I do, I still need to confirm both layouts exist under those names in the resources, and that R is imported or resolves in this package. I'm leaving the other inflate arguments, the fixedLabel call in case 1, and the other cases untouched. A test should inflate each view type and check that the resulting holder's root view comes from the expected layout.